The PPE lane debug row reads and writes the lane through property-style access on BoeConfig, which no longer matches how BoeConfig exposes the lane and its label. The row needs to use that API so it still builds and behaves exactly as before.

Right now the row's save assigns the input straight to BoeConfig.ppeLane. It then shows a toast that reads the lane back. load returns the stored lane, and getDisplayValue joins the ppe_hint string with BoeConfig.ppeLaneLabel. BoeConfig is probably moving to explicit static accessors, since one other debug item in this work, ClearDataItem, calls it function-style, such as BoeConfig.isBoeEnabled() and clearCookiesAndRestart. Kotlin's property syntax won't resolve against static getters and setters, so these call sites have to call the getter and setter functions directly.

I'll swap in the direct calls rather than adding an extension property to keep the old syntax, because that would only hide the real API. Behaviour should stay identical. The input is still stored untrimmed, and the toast text is unchanged. The toast still reads the value back after the set, so it shows whatever BoeConfig actually keeps. Any other place that touches ppeLane or ppeLaneLabel still needs a look. A test should check that save followed by load returns the input, and that the display value equals the hint plus the label.